The UI class names are misleading. Top-level screens are typed as Component2, dialogs as Container, the on-screen keyboard as Screen, and plain child containers as Canvas. Code like Task is hard to read and easy to misuse. Each concept should carry a name that says what it is, with callers and tests updated to match.

Task keeps the screen to return to in a Component2 field. Its constructor sets that field from Container.screenUnder of the app's current screen. That method returns the owner when the current screen is a dialog or popup with an owner, and otherwise the screen itself. show(Component2) calls show() directly on anything that is not a Job and returns null. Otherwise it waits for the result. The logic is fine. The problem is naming: Component2 is really "a screen", and Container is really the dialog class that owns screenUnder.

I am renaming the concepts throughout rather than adding aliases or thin subclasses under the old names, so each idea has one name. Here that means the field and the show parameter become Screen, and the lookup goes through Dialog.screenUnder. The behaviour stays the same. InputDialog's previous-screen tracking needs the same retyping. Tests must wait for VirtualKeyboard and Dialog where they used to wait for Screen and Container, and must walk Container children where they used to walk Canvas children. The test that leaves the keyboard dialog with OK or Cancel and checks that it returns to the opener should still pass once its types and the screen class it waits for are updated, and it pins down that screenUnder still resolves the owner.